Saving a certificate or QR code saves whatever is typed in the fields at tap time, not the image on screen. If the user edits the name or text after generating, the saved file no longer matches what they see. The saved image should match the one displayed until they generate again.

Right now the cert_down handler in CertCommendActivity reads cert_name, cert_title and cert_classname again when tapped. QrCodeActivity's qrcode_down reads qrcode_qr_text again in the same way. Any edit made after the image loaded goes into the save request, so the saved file can differ from the preview. I would rather remember what was actually loaded. In each onResourceReady callback I keep the inputs that produced the displayed image, and the download handler uses those. I considered hiding or disabling the download button on edit, but that needs text watchers on every field. Keeping the shown values is simpler, and it matches how the button already becomes visible only after a successful load. Since the download button only appears after a load, the remembered values should already be set when it is tapped.

The test in ToolsOnlineTest currently changes cert_name to "Tom & Tom" and saves right away, expecting a different image. That relied on the old behavior. Under the new rule it would save the first certificate again. So the test should edit the name, tap cert_bt, and wait for cert_pb to go GONE. Only then should it check that the displayed bitmap changed and that the saved image's pixels differ from the first save. That pins down both that the whole name reaches the API and that saving follows what is shown.